The consent settings and the settings that read timing values both need things from the service locator that it does not provide yet. The app's config must be asked whether personalised ads are turned off, and the initializer's key timings must be readable as a typed store. Without these, those callers cannot be built.

Today the config builder inside ServiceLocator only carries log level, package name, app name and the logToFile flag. It has no answer to whether personalisation is disabled, yet BaseConsentSettings now asks `config.isPersonalizationDisabled()` before it passes consent on. This app has no such switch, so I return a constant false and document that the user's choice decides. A settable flag would add a builder option that nothing uses. I still need to check that `config` is reachable as a property on the instance, the way the caller writes it.

For the timings, the generic `getKeyStore(clazz)` already casts the stored keyStore and asserts non-null. I add a thin typed accessor on top of it for TagKeyStore. That way the settings reading ratingFirstDelay and the other renamed intervals do not each repeat the class literal. If keyStore is unset or is some other type, the call throws, just as the generic accessor does now. A test should check that the accessor returns the store the initializer configured, for example that ratingFirstDelay is the value passed to setTimeout. It should also check that consent reaches `setPersonalized` unchanged.